The test shadow for the equaliser declares its own private copies of the parameter IDs for "number of presets" and "preset name", with hard-coded values. If these drift from what Equalizer itself uses, the shadow silently stops answering preset queries. The shadow should match on the platform's own definitions, so the two always agree.

HostEqualizer overrides getDefaultParameter and switches on the first int of the parameter buffer. It answers with the preset count as a short, or with the name at the index read from offset 4, encoded ISO-8859-1 and NUL-terminated. Anything else falls through to the superclass. The two case labels are private constants, 7 and 8, that duplicate values Equalizer already exposes. Equalizer.PARAM_GET_NUM_OF_PRESETS and PARAM_GET_PRESET_NAME are public compile-time constants, so they are legal as case labels. Keeping a private copy only adds a second source of truth.

I'll delete the two private fields and switch on the Equalizer constants directly. That changes no behaviour as long as the platform values match the old ones, which I expect they do. The response buffers stay as they are. Other changes in the project probably use the same constants, but nothing in this class depends on the removed fields. A test should confirm that getNumberOfPresets returns PRESETS.length, and that getPresetName returns "Normal", "Rock" and "Jazz" for indices 0 to 2.